Presenters reach the shared background request runner under several different accessor names, such as getRequestManager, getTask and getTaskExecutor, depending on which screen you open. The sign-in screen also writes its one-hour cache lifetime three different ways. This makes the code hard to read and easy to get wrong, for example by mistyping a duration. We want one consistent way for every presenter to run and reattach requests, and named cache durations in place of hand-written millisecond math. Sign-in, registration, sync and key upload should behave exactly as they do today.

SignInPresenter calls getRequestManager() in five places. The first is the sync fallback, which starts a new SyncAllTask when no cached result exists. The others are the reattach of preregisterListener in onStart when preregistering is set, the RegisterTask start, syncUser's getFromCache, and the KeyUploadTask on PIN verification. The cache lifetime is written as a local `hour` of 1000 * 60 * 60 in two places, inline as 1000 * 60 * 60 in one, and as 60 * 60 * 1000 in another. Other presenters reach the same kind of executor through getTask() or getTaskExecutor(). The duplication is only in naming and in writing the numbers. The behaviour is the same everywhere.

I am moving every presenter onto a single getTaskManager() accessor, which probably lives on BasePresenter. The old names should then go away, so any caller I miss will fail to compile. The durations will come from RoboSpice's DurationInMillis, which these presenters already import or will now import. ONE_HOUR has the same value as the hand-written products, so cache expiry does not change. I will not add my own constant, because the library already provides a named one and other presenters already use ALWAYS_RETURNED from it.

The part that has to stay exactly the same is the pairing of tag and duration. onStart reattaches to RegisterTask.TAG with getFromCache, and syncUser reads SyncAllTask.TAG. Both must use the same tag and lifetime as the matching execute calls, or a screen that is stopped mid-request will not pick up its result. preregistering is still set before the request starts. The KeyUploadTask call has no tag or cache, and it stays that way. In the other presenters, -1L for FileImportTask becomes ALWAYS_EXPIRED, which I should confirm is also -1. RenameAlbumTask still passes -1L and should probably get the same treatment later. Any presenter I have not yet looked at that still calls one of the old accessors needs to be found.

A test should check that the register execute call and the onStart getFromCache call use RegisterTask.TAG with the same one-hour duration. It should check the same for SyncAllTask in syncUser and in the fallback path inside the sync listener. It should also check that the key upload still reaches loginListener.